Several screens, including the cash help screen, no longer build. They still reach into shared pieces the old way: the lock-screen preferences, the mission alarm controller, the quiz screen's intent factory and the view model's event stream. Those pieces now expose a different surface, so the calls fail. Each screen should compile against the current APIs and behave exactly as before: the same lock-screen checks, the same single mission alarm list, and the quiz opened in normal, non-lock-screen mode.

In CashMoreHelpActivity, the event observer subscribes through `viewModel.getViewEvent()`. The mission alarm item finishes any open list via `MissionAlarmController.getInstanceAlarmListActivity()`. The quiz item calls `QuizMainActivity.newIntent` with named arguments `startViod = null, isPopUp = false`. The lockscreen branch reads `PrefLockscreen.hasLockscreen` as a property. The declarations behind these calls have changed shape. The event stream and alarm instance are now plain properties, the quiz factory's parameters are now `quizID` and `isLockScreenStart`, and the lock-screen flag must be read through `getHasLockscreen()`. So the calls no longer resolve. The simplest fix is to adapt each call site rather than add compatibility shims on the shared classes, which would keep two spellings of the same thing around.

The quiz call needs the most care. Named arguments must match the new names exactly. I'm assuming `quizID = null` means no specific quiz, as `startViod = null` did, and that `isLockScreenStart = false` carries the same meaning as `isPopUp = false`. I should still check that factory to confirm. The lockscreen branch must keep its behaviour: when enabled, start the check service and finish without a network call.

The same preference change reaches other screens. FeverTimeFragment and both FeverTime detail activities read `getHasLockscreen()`, and FeverTimeDetailActivity and AlarmSettingActivity switch `userUnLocking` assignments to `setUserUnLocking(...)`. In both FeverTime detail activities, `unlock_sum` is no longer a Float, so chart entries and the max need `.toFloat()`. Beyond a clean build, a test should confirm that an enabled lock screen finishes the screen after starting the service, and that the quiz opens in non-lock-screen mode.